In YsSdk, the methods that load the channel SDK and the channel application by class name are padded with throwaway locals: one for the class-name string and one for the loaded Class. Each load should be a single readable statement, with no change in behaviour, so the reflection entry points are easier to scan and maintain.

Today initChannelSdk and initChannelApplication each put the fully qualified name in a local classStr, resolve it into a localClass, and then call newInstance on it. The first casts the result to IChannelSdk and then reads isChannelSdk. The second casts to IApplicationListener. Neither local is used again, so they only add lines. I want to inline them so each method resolves "com.ys.sdk.channel.ChannelSdk" or "com.ys.sdk.channel.ChannelApplication" and instantiates it in one expression. A shared helper that takes the name would save little for only two calls. A constant would hide the name, which the comments say callers must provide with a public no-argument constructor.

Behaviour has to stay exactly the same. The catch (Exception e) blocks are kept. ClassNotFoundException, instantiation or access failures, and ClassCastException still end in printStackTrace. In that case mApplicationListener stays null and the proxy callbacks do nothing. A test should check that both load paths still assign their fields when the classes exist and still fail without crashing when they are missing.